When the agency business screen is recreated, for example after rotation or when the system restores it after killing the process, it adds a brand-new tab fragment on top of the one the fragment manager has already restored. The two stack in the same container, so content overlaps and duplicate work runs. After a restore, the screen should show exactly one fragment per tab.

In onCreate the activity reads selectIndex from the intent. Based on it, the activity creates either a new AgencyBusinessFragment or a new UpcomingBusinessFragment and adds it to fl_layout in a fresh transaction. It never checks whether the fragment manager already holds restored instances. On recreation, the support FragmentManager re-adds the fragments it saved, and this code then adds another one to the same container. The activity's fields also point at the new instances, not the restored ones, so a later showFragment call works on the wrong objects and leaves the restored copies visible.

The fix is to walk getSupportFragmentManager().getFragments() first and bind agencyBusinessFragment and upcomingBusinessFragment to any restored instances by type. Then the opening tab goes through showFragment(R.id.tab_one or tab_two) instead of a direct add. The comment says showFragment creates the missing fragment lazily, so it probably checks for null and otherwise shows or hides the existing ones. I still need to confirm it creates only when the field is null and hides the other tab's fragment. Otherwise a restored fragment from the non-opening tab could stay visible. Checking by type is simpler than adding tags, since each tab has exactly one fragment class. A test should recreate the activity and assert that the fragment manager holds one fragment per type and only the selected one is visible.